The preview loader's UI callbacks, deliverOnUi and applyOnUi, run a null check on the fragment before they do anything. The fragment is always supplied by the code that wraps these callbacks, so the check adds nothing and only clutters the code. The same cleanup is being done across the app. I want these callbacks to keep their behaviour with the check gone.

Right now deliverOnUi and applyOnUi both call Intrinsics.checkNotNullParameter on the PreviewSheetFragment under the name "this$0". Only then do they test isAdded and either post to the surfaceView or hand the bundle to postPreviewInfo. The fragment argument is probably always the captured owner of a lambda, so it can't be null in practice. If it somehow were null, the isAdded call that follows would still throw right away. That makes the guard redundant. The same kind of "this$0" check is going away in the PreviewSheetFragment click handlers, AboutActivity and ThumbnailGetterThread, so this file should match.

I'm deleting only the fragment checks. Intrinsics.checkNotNull(bundle) in applyOnUi stays, because the bundle comes from the loader and could really be null. The Intrinsics import is still needed in this file because of that remaining call. A test should confirm that applyOnUi still forwards the bundle when the fragment is added and does nothing when it is not.